In the class-choice child list, scrolling reuses row views. Because of that, a check mark can show on a catalog that isn't the current choice, and padding rows can show a stale title and still respond to taps. Each row should show only its own state, with padding rows left blank.

Today getView in ClassChooseChildAdapter binds a row only when position is below list.size(). Inside that branch it makes iv_choose VISIBLE when catalogID matches the item's catalogId, but never hides it otherwise. A recycled convertView that once held the chosen row therefore keeps its check mark. Padding positions at or past list.size() skip binding entirely. Their recycled views keep the old title, the old mark and the old click listener on tv_title, so tapping a blank slot can act on a stale item.

I'll make the bind complete for both branches instead of trying to avoid recycling. For real rows, I'll add an else that sets iv_choose to GONE. For padding rows, I'll clear tv_title, hide iv_choose and set the listener to null. That branch still must not call getItem. The sibling adapters need the same kind of fix, clearing their name text when it is empty. A test should scroll a list whose chosen item gets recycled and check that only the matching row shows the mark. It should also check that padding rows show no text and ignore taps.